When calendar read permission is revoked while someone is typing in the search screen, the search gives no clear feedback. It should say plainly that the calendar can't be read and ask the user to check that reading the calendar is allowed. An unreadable calendar must not look the same as a search with no matches. The existing test should also cover this case.

The search test at present builds a visible calendar and a hidden calendar "工作". It checks that the hidden one is left out and that the count reads "找到 1 個行程（今天前後 1 年）". It then types "游泳" and waits for the no-match message "今天前後 1 年內，找不到「游泳」。". Nothing covers what the search screen shows once READ_CALENDAR is gone. I want that path tested, because otherwise a failed query could quietly show as an empty result. I'm probably changing only this test, so the production search job still needs a look to confirm it shows "讀不到日曆，請確認已允許讀取日曆。" when the query fails or permission is missing.

I extend the existing test rather than writing a new one, since the calendars and the screen are already set up there. After the no-match check, I call shadowOf(app).denyPermissions with Manifest.permission.READ_CALENDAR. Then I type "看" and await the unreadable-calendar message. The test renames to say so, and it needs the android.Manifest import. The back-button check stays last, so it also confirms that returning still works after the error state.